The pay web dialog misbehaves in three ways. An sms link whose body is empty crashes instead of opening the messaging app with just the recipient. A ctext containing characters such as & or = corrupts the query string that gets Base64-encoded. The HTTPS pay page also loads plain-HTTP parts. All three should be fixed, and the other pay dialog should behave the same way.

Today `setMixedContentMode(0)` passes a bare literal. 0 is the always-allow mode, so plain-HTTP resources load inside the HTTPS page. I want never-allow, and I'll write the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is visible. The sibling dialog does the same thing with an explicit always-allow, so it changes with this. The query string is built by plain concatenation and Base64-encoded as a whole, so a raw `ctext` with & or = becomes extra parameters once the server decodes it. I'll wrap `ctext` in `Uri.encode` before encoding and correct the comment that says it is not escaped. The other dialog's `Ctext` gets the same treatment.

For sms links, `url.split("body=")` drops trailing empty strings. A URL that ends in `body=` therefore yields a single element, and `[1]` throws. Passing a limit of -1 keeps the empty tail, so the body becomes "" and the intent carries only the recipient. The "up to the next body=" behaviour stays the same. Tests should check that the mixed-content mode is never-allow on both pages, that `Ctext=` with an empty ctext still decodes as before, and that `sms:5551234?body=` launches `ACTION_SENDTO`.